When a stream's metadata carries a commercial cue with an inline VAST ad, the playback impression URL never gets picked up. The Impression element is tagged with id="ImpressionConfirmationURL", yet the parsed cue comes back with no impression confirmation URL, so ad impressions are not confirmed. Cues like this should report that URL along with the companion banner image, and a test should cover it so it does not break again.

Right now VastDomParser looks up the impression with doc.getElementById("ImpressionConfirmationURL"). In DOM, getElementById only matches attributes that a DTD or schema declares to be of type ID. VAST documents declare none, so a plain id attribute is never treated as an ID and the call returns null every time. playbackImpressionUrl stays null even though the element is there. Registering IDs with setIdAttribute would require finding the elements first, and XPath would pull in extra machinery. A simpler fix is to walk getElementsByTagName("*") and take the first element whose getAttribute("id") equals "ImpressionConfirmationURL". The loop condition stops at the first match, so the first such element wins. Elements with no id get an empty string from getAttribute, so they just fail the comparison and the loop moves on.

A test should pin this down at the level the service sees. I'll build a Metadata from an ICY-style string, StreamTitle plus ad_id plus ad_vast holding an inline VAST. The VAST has an Impression carrying the id, a Linear with a duration and media file, and a 300x250 companion with a StaticResource and click-through. Then I call parseAds and assert that imageURL is the companion PNG and impressionConfirmationUrl is the impression URL, trimmed and with its query string intact. Checking the image as well makes sure the companion search still works alongside the new impression lookup.